The view bindings look up their view ids through separate id-holder classes, `res.ViewIds` in some and `resources.ViewIds` in others. They should use the app's generated resource class, `com.MelnoVel.app.R`, so the ids match the real layouts and every binding reads them from one place.

ToggleBinding.bind takes its one id from ViewIds.toggleButton, looks up the AppCompatToggleButton with b_2.a, and throws if it is missing. The error message names the view through the resources, using viewId. The change is to import com.MelnoVel.app.R and use R.id.toggleButton. Nothing else in the binding changes: the lookup order, the casts and the missing-view check all stay as they are. Repointing the ViewIds classes at R would keep two sources of ids, so I'm switching each binding to R directly. The sibling bindings change the same way, and so do their comments that name ids. ImageTextBinding also uses LayoutIds for its layout, which becomes R.layout.imageTextItem.

The other binding files need the same edit, and some of those are probably not open yet. Once no code uses them, the res and resources id classes can probably be deleted, but I still need to check for other callers first. A test should inflate the toggle layout and confirm that bind finds the button. It should also check that a root without the button throws a NullPointerException whose message gives the resource name for R.id.toggleButton.